In the Second activity, the parallel arrays holding the menu row titles and their icons are named arr1 and src1. The names say nothing about what the arrays hold, so the list-building code is hard to follow. Rename them to describe their contents, with no change in behaviour.

In onCreate, arr1 holds two strings from resources, About_us and Five_star_praise, and src1 holds the matching mipmap icons, ringi and star. A comment warns that the two arrays pair up by index. Later, a loop runs up to arr1.length, reads src1[i] and arr1[i], and puts them into maps under the keys "srcarray1" and "titlearray1", which the SimpleAdapter uses. The names arr1 and src1 give a reader no hint of what is inside, so I am renaming them to titles and icons. I am also updating the pairing comment so it refers to titles.

I am leaving the map keys "srcarray1" and "titlearray1" as they are. The comment says they must match the from-array passed to SimpleAdapter, and renaming them would mean changing that array as well, which adds risk to a change that should only be cosmetic. The loop still runs over titles.length, so icons must keep the same length and order. A quick check is that the list still shows the two rows with the same text and icons as before.